The Firestore-backed live streams in the remote layer, the instructions list among them, are written against single-letter type and method names such as `i`, `h`, `f`, `w`, `a()` and `b()`. These names don't match the public Firestore and RxJava APIs, so the code is very hard to read and easy to break. The streams should use the real public names for the snapshot listener, query snapshot, emitter and cancellation. Behaviour must stay exactly as it is today: empty results emit an empty list, errors end the stream, and disposal stops the listener.

Right now `LiveInstructionsObservable` implements `i<List<T>>` and receives an `h<List<T>>` emitter. Inside, it calls `query.a(...)` with an `f<w>` listener. For each snapshot it checks `it.b()` to decide whether to emit an empty list. Otherwise it maps `it.a()` to `Instruction` objects via `a(Instruction::class.java)` and stamps each with `id = it.a()`. Errors and values both go through `emitter.a(...)`, and cleanup is `emitter.a(io.reactivex.b.f { registration.a() })`. The overloaded `a` hides which call is the error path, which is the value path, and which is the cancellation hook. Nothing checks that these names resolve to real Firestore or RxJava members.

My plan is a direct one-to-one rename, not a rewrite. The class becomes a `FlowableOnSubscribe` taking a `FlowableEmitter`. It registers through `addSnapshotListener` with an `EventListener<QuerySnapshot>`, uses `isEmpty`, `documents`, `toObject` and `id`, and calls `onError`, `onNext` and `setCancellable` with a `Cancellable` that calls `registration.remove()`. I'm not switching to `Observable` or adding backpressure handling. Changing the emission type would ripple into every caller that builds a Flowable from these sources. The control flow stays put: when `e` is non-null we call `onError` and return before any `onNext`, and a null snapshot with no error emits nothing.

The department, product and by-category streams have the same shape, so they need the identical rename in the same pass. Callers should probably keep compiling unchanged, but that still needs a look. A test should pin down four things: an empty snapshot yields an empty list, documents come back with their ids set, an error terminates the stream without a following value, and disposing calls `remove()` on the registration.